Several Robolectric test classes (feed, translation, story, notifications, user settings, search settings) each carry their own copy of the same setup. It signs in, grants location permission, fakes a GPS fix, launches the app and follows it through the session check and the location screen to the home screen. Any fix to that flow has to be made in every copy, and the copies already differ, since the story tests also grant camera, storage, audio and notification permissions. The shared test runner should offer a single way to reach the home screen as a given account. It should take optional extra permissions, so each test only says what is particular to it.

Today AppRun offers signIn, launch and await, and every test class composes them by hand. Each copy grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, and simulates a fix at 52.52, 13.40 with the current time. It then launches the main activity, waits for its next started activity, and builds that activity from the intent's component class name. It waits again for the activity that one starts and builds HomeActivity from that intent. The logic is identical everywhere except StoryTest, which widens the permission grant. That is exactly the kind of drift I want to stop.

I'll lift the sequence into a static method on AppRun that takes the account plus a varargs array of permissions. Location is always granted because the flow cannot reach home without it. The extra permissions go through a second grantPermissions call, so an empty varargs simply grants nothing more. That keeps the common callers at one argument and lets StoryTest pass its camera, storage, audio and notification permissions. Keeping the existing helper names in each test, and having them delegate, limits churn: the settings and notifications helpers still go on to select their tab.

A few details come along with the move. The middle activity is still resolved by class name from the intent rather than referenced directly, so AppRun doesn't need to depend on the location screen's class. That needs the unchecked cast, so the method keeps @SuppressWarnings("unchecked"). AppRun has to import Manifest, Application, Location, LocationManager, HomeActivity and the static shadowOf. In each test class, the imports used only by the removed block probably become unused and should be cleaned up. The per-class suppressions may no longer be needed either, though leaving them is harmless.

The existing tests are the check here. Feed, translation, story, notifications and both settings tests should all still reach the home screen and pass unchanged. Story tests in particular should confirm that the extra permissions really are granted through the varargs path.